Turning on fullscreen mode makes the screen stop responding to touch. The fullscreen helpers toggle a window flag that makes the window ignore touch input. They do not hide the status bar. So after a screen goes fullscreen, the user can no longer tap anything, and the status bar may stay visible. Fullscreen should really hide the status bar and keep the window fully interactive. Turning it off should reverse exactly that. Calling either helper more than once should still do nothing, and a light status bar appearance should survive the switch.

Right now enableFullscreen checks whether FLAG_NOT_TOUCHABLE is already set on the window attributes. If it is not, it reads isAppearanceLightStatusBars from the insets controller and adds that flag. It then reapplies the light status bar through setLightStatusBar with the current statusBarColor. disableFullscreen mirrors this: it returns early unless FLAG_NOT_TOUCHABLE is set, then clears it. The flag is simply the wrong one. FLAG_NOT_TOUCHABLE tells the window manager to deliver no touch events to the window. That explains the frozen screen, and it has nothing to do with fullscreen. The flag that hides the status bar is FLAG_FULLSCREEN.

The smallest correct fix is to use FLAG_FULLSCREEN in all four places: both idempotency checks, addFlags, and clearFlags. The early-return guards key off the same flag that gets toggled, so they stay consistent. I also want to update the two doc comments so they name the right flag. I am considering a move to WindowInsetsControllerCompat hide/show of the status bars, since the file already uses that controller. That would change behaviour and the meaning of the "already enabled" check, though. The helpers rely on reading a window flag for idempotency, so keeping a flag-based toggle stays true to their contract. The null-activity and null-window guards are unchanged, as is the preserve-light-status-bar step.

I should check whether any other code sets or reads FLAG_NOT_TOUCHABLE and expects these helpers to manage it, for example code that disables touch during a transition. Tests should pin down four things. Enabling sets FLAG_FULLSCREEN and leaves FLAG_NOT_TOUCHABLE clear. Disabling clears FLAG_FULLSCREEN. Repeated calls are no-ops. A light status bar stays light after each toggle.